After a student leaves her class, the app keeps showing the old class. Her account page and the class line in the Mine tab header still name it. Both places should show nothing once she has quit, so the screens match what the server holds.

The existing test ends with the student joined to a class. It asserts that UserSession's user carries the new class id and token, and that the backend lists her in exactly that class. Nothing covers the reverse path. Quitting goes through quit_class_btn and a confirm dialog with btnSure. The account screen's scc_tv and the Mine header's class_tv then keep the class name. Probably the cached session user's class fields are not cleared on quit, or those views read stale data. That needs a look in the quit handler.

I'll extend this test instead of writing a new one, since it already has a signed-in student in a class. After confirming the quit, the test rebuilds the account activity fresh and checks that scc_tv is empty. It then builds MainActivity, taps rb_mine, and checks that class_tv is empty. Rebuilding both screens proves the cleared state survives a reload and is not just a stale view updated in place. The fix itself probably belongs in the quit flow, which should reset the session's class info.